When the app has never stored the date a version notice was last shown, as on a first login, the once-a-day version warning or notice never appears. Users on an old version get no warning. The first login should show it, and later logins should show it at most once a day.

The version check formats lastNoticedDate and today as "yyyy-MM-dd" and compares the two strings. Only a day earlier than today triggers the warning or notice. When no date is stored, lastNoticedDate is probably Date(Long.MIN_VALUE). That formats as "292269055-12-02", and as text this is not less than today's date. So the branch is skipped and the first-ever check shows nothing. The old test hid this by writing "2000-01-01" into the preferences before logging in.

I'd rather not rework the date comparison or change how a missing value is read. The smallest fix is to treat lastNoticedDate.time == Long.MIN_VALUE as before today, ahead of the string comparison. The day-only comparison, and a warning winning over a notice, stay as they are. I'll add a comment saying why the sentinel needs its own check. The test should log in twice with no seeded date: the first login shows the warning dialog and OK moves on to warehouse selection, and the second login on the same day goes straight through with no dialog.